The Sleep tab on the home screen is broken in several ways. It no longer builds against the reworked sleep layout and the renamed main-tab and page interfaces. Bedtime and wake-up read wrong: hour and minute run together with no separator, and single-digit values are not zero-padded. The clock face is also sized from a screen height that is never found. The tab should build again, show times like "07:05", and size the clock to the real display, so the sleep screen reads correctly on every device.

Right now the fragment builds its whole sleep screen from binding fields: viewPager, appBarLayout, sleepClockView, magicIndicator, the permission tip views, the bedtime, wake-up and tutorial rows, the banner, and the three time text views. It also implements TabPage, holds a MainTabFilter, and calls isSelected on it. The sleep layout and the main-screen contracts have since been reworked. The view ids are now vp, ablTop, viewSleepClock, topBar, tvRemindMe/ivRemindMe, rlBedTimeSetting, rlWakeupTimeSetting, llSleepTutorial, viewBottomMusic, tvSleepTime, tvWakeupTime and tvSleepDuration. The tab filter is OnMainTabFilter with accepts, and the page contract is OnPageActionListener. So most of this work is following those names. The behaviour stays the same: the same listeners, the same pager setup, and the same event handlers that select a page and collapse or expand the app bar.

The page contract needs an onDismiss override. I'll add an empty one, since this fragment has nothing to tear down when a page is dismissed. The helpers moved too. StatusBarUtil becomes SystemBarUtils plus a standalone StatusBarPaddingListener. ViewPxDpConverter.dpToPx becomes a top-level dpToPx. DensityUtil becomes DisplayUtils. NoticePermissionChecker.isGranted becomes NotificationPermissionUtil.isEnabled. The banner view is now viewBottomMusic with bind in place of load. I should check that these keep the same signatures and units as before, especially that DisplayUtils.dpToPx still returns a float, because the code calls toInt on it.

The clock sizing has a real bug. It asks Utils.getApp().getSystemService("") for the window manager. An empty service name gives null, so displayHeight falls to -1, and the scale of 246 × height / 800 comes out negative. The view then gets a negative width and height and a negative setScale. The fix is to pass Context.WINDOW_SERVICE. I'll keep the null guard. getRealSize on defaultDisplay is deprecated on newer APIs, but it works, and changing how metrics are read is outside this fix.

The time text is the bug users see. The branches that pad values build them as "" + value. So a minute below 10 prints as one digit, the hour branch before the 12-hour adjustments does the same, and the hour and minute are joined with "". I'll prefix "0" in those branches and join with ":". Several edge cases need care. In 12-hour mode with hour 0, the code shows 12 and must not pad that. Hours above 12 in 12-hour mode go through their own branch. Minute 10 and up go straight through toString. I'll confirm the hour branch's condition keeps double-digit hours out of the padding.

The clock widget itself now has drag handling and an OnTimeChangeListener with onSetTime, onUpdateTime and onCombinedTime, plus setTimes taking milliseconds. The fragment already calls these with AppSettings.bedTime and wakeTime, so those calls only need the renamed view. The unused parameter in appBarOffsetListener will follow the new name, which is cosmetic.

For tests, I want a Robolectric check of the formatting. With 24-hour format and bedtime 7:05, the text should read "07:05". With 12-hour format and hour 0, it should read "12:…" and not "012". The wake text and the duration string should be checked as well. Another test should make the clock view come out with a positive width and height. A third should make onTabSelected follow vp.currentItem and return false when the host's accepts rejects SLEEP. The new main activity test already posts a switch to SHOW_SLEEP_CONTENT, and it should probably also check that the sleep pager lands on the right index.